Several Compose lambdas and action handlers read a static field into a local they never use, such as MainActivity.DEFAULT_INDEX, DownloadsActivity.DEFAULT_TAB or WallpaperListActivity.DEFAULT_INDEX. These dead reads clutter the code and keep imports around for no reason. The code should do without them and behave exactly as it does now.

In ActionHandler's switch, cases 0, 2 and 3 each store a static field in a local (mainIndex, downloadsTab, listIndex). That local is never read again. Each case then calls renderContent, DownloadsScreen or content with ComposeOps.changedFlags(1) and returns unit. The same unused-local pattern appears in many sibling lambdas, and in some files it is the only reason an activity class is imported. Because the values are never used, the reads only add noise. Their one possible effect is to trigger class initialization earlier, and nothing here probably depends on that timing.

I'm deleting just those locals and keeping every call and flag value the same. This pattern runs across many files, so I'll also remove the imports that go unused, such as PremiumActivity in NavigationAction and DownloadsActivity or MainActivity elsewhere. A test should confirm that each kind still dispatches to the same target method with the same changed flags.